Calls to DynamicView's sizing helpers pass bare -1 and -2 for their width and height arguments. Anyone reading them has to remember what those numbers mean. The call in JiiBankaActivity, and the matching ones across the app, should state the intended fill or wrap behaviour plainly. The layout result must stay exactly the same.

In JiiBankaActivity, `yuni` is sized by calling `DynamicView.dynamicSizeRela(width, -2, yuni)`, where width is `Utils.getUISize(this, 0.7)`. The -2 is Android's wrap-content value. Nothing says so at the call site, though, and other files even carry comments explaining what -1 and -2 mean. I'll replace the literal with `RelativeLayout.LayoutParams.WRAP_CONTENT`. That constant has the same value, so runtime behaviour doesn't change. It does need a `RelativeLayout` import here.

I'm picking the LayoutParams class that matches the helper's name: RelativeLayout constants for `dynamicSizeRela` and LinearLayout constants for `dynamicSizeLinear`. The plain ViewGroup constants would carry identical values. Matching the class just makes the call read consistently with the helper. The same swap applies to the other -1/-2 call sites, with imports added where they're missing. No test can tell the old and new code apart, so a build plus a visual check that `yuni` still wraps its height at 70% width is enough.